The settings-style fragment that lists the speech engine and voice language still uses old accessor and enum names. The shared list item model and item-type enum now use descriptive names, and this fragment is out of step with them. The fragment should fill in the engine and language text and resolve clicked items the same way the rest of the app does, so the project builds and analytics logging keeps skipping untracked rows.

Right now RecordFragment puts the TTS engine label, and the voice-language text built from Locale display names, into each ListItem through setSubtitle. In the click handler it turns the stored item type into an ItemType with ItemType.fromId and compares against ItemType.y to decide whether to log an event. Nearby code such as SettingListActivity and ShareActivity now uses setDescription, getItemType, ItemType.fromOrdinal and ItemType.UNTRACKED, and it stores the type as an ordinal. This fragment has to follow suit, or it refers to members the shared classes probably no longer have.

The fix is a straight rename inside this fragment. setSubtitle becomes setDescription in every branch of the language logic: the empty-language default, the single-part locale, the language-plus-country locale, and the raw fallback. The click lookup uses fromOrdinal, and the exclusion check uses UNTRACKED. I won't keep setSubtitle or fromId around as aliases, because the other callers have already switched, and two names for one field would invite drift. Since items store getItemType as an ordinal, fromOrdinal is the correct inverse. The early return on a negative position stays as it is.

The description text has to land where the adapter expects it, which probably means the adapter reads getDescription. That needs a look. For testing, I'd check two things. First, that the engine row and each language branch show the expected description, including the default string when the language is empty. Second, that clicking a tracked item logs exactly once and clicking an UNTRACKED one logs nothing.